The report workflow test walks a quick-report study from writing to audit, but it never checks the steps an auditor relies on in between. These are marking the study as a quick report, assigning case types, and listing it in the quick-report audit queue. The test should cover those endpoints so that a regression in flagging, case-type storage, or the audit list shows up before auditing.

Right now the quick-report scenario in ReportWorkflowTest writes a report as USER0001 and asserts WorkState 3050 with the findings stored. It then goes straight to /ris/addExamineReportList and asserts the audited state 3080. Nothing checks how the study gets into the auditor's queue. I want to exercise /ris/updateRISStudyProcessIsMasculine with quickReportFlag "1" and /ris/updateRisStudyProcessCaseType with two caseTypeID[] values. Then I read the database directly, joining ris_study_info to ris_study_process on ExamineID. I expect QuickReportFlag to be 1 and CaseTypeID to be the caret-joined "CT1^CT2". Reading the tables pins down the storage format, which a round trip through the API would hide.

Next I call /ris/getQuickReport for that examineID with count -1 and a time window of one hour either side of now, passed as millisecond strings. A wide window keeps the query from depending on the exact registration time. I assert the count is 1 and that the row's processName is "2". That value is probably the code for "written, awaiting audit", and it is worth confirming against the service. I place all of this before the audit call so the list reflects the pre-audit state. The existing audit and "请选择阴阳性" assertions stay as they are.